The audio loading spinner in the reading-circle post list is driven through an animator type named com.a.a.j, whose methods are single letters (a, b, c). Nobody can tell from the code what the spinner does or how it stops. Please move this adapter onto the readable NineOldAndroids ObjectAnimator API, with the spinner looking and stopping exactly as it does now. PostsAdapter's spinner should get the same treatment.

Today ReadingCirclePostAdapter keeps one rotationAnimator field for the whole adapter. When a row starts loading audio, it shows audioLoadView, stops any existing animator with c(), and builds a new one through com.a.a.j.a(audioLoadView, "rotation", {0, 359}). It then calls a(-1), b(1000), a(new LinearInterpolator()) and a(). stopAnim also calls c() when the animator exists. The overloaded a() and the bare letters hide whether each call sets the repeat count, sets the duration, sets the interpolator or starts the animation. So I map them one for one: ofFloat, setRepeatCount(-1), setDuration(1000), setInterpolator, start(), and end() in place of c(). The field's type becomes ObjectAnimator.

I keep the field on the adapter rather than moving it into the holder. The field's comment says one animator is shared across rows, and changing that would be a behaviour change, not a readability fix. PostsAdapter has the same spinner code and gets the same mapping. I still need to check whether anything else in the project refers to com.a.a.j. The stopAnim comment still mentions c(), so it should probably be reworded to say the animator is ended.

A test should pin down four things. Starting a load runs a rotation from 0 to 359 that repeats forever, lasts 1000 ms and uses a linear interpolator. Starting a load in a second row ends the first animator. stopAnim ends the running animator. stopAnim does nothing harmful when no animator was ever created.